The well-form test only picks a point in open ground and checks that the nearest grid is filled in. It never covers a point inside a residential unit, so a form that shows the unit instead of its parent grid would go unnoticed. The test should catch that.

Right now the test on the add-well form at the 文三路 site opens the point picker from the LON row and picks 30.2800, 120.1600. It then waits for the GRID row's hint to become "WG-003", which it treats as the grid nearest that point. That only covers the simple case. The grid lookup probably walks an area tree where a grid can hold smaller units, and a point inside a unit is where it could resolve too deep and write the unit into the grid field.

I am changing only the test, so I keep the flow as it is. I move the picked point to 30.2731, 120.1648, which is inside the unit 天目山路168号小区, and I wait for the GRID hint to become "WG-WS01", the grid that holds it. A comment says it is the grid and not the unit. The later name, address and JGS fills stay as they are. Whether the production lookup already returns the parent grid still needs a look. If it does not, this test should fail and show the fault.